The simulated phone the app tests run on has no H.264 decoder and no media player that can play anything. As a result, the live drone video preview and any sound or video playback cannot work under test. The phone should decode the live stream and play media, so capture and recording tests can run.

The Phone test driver sets up storage, with a primary volume and registered StatFs figures, and it registers the bundled guide video as 2 s long through knowVideo. It says nothing to Robolectric about codecs or the media player. The new capture tests act as the native RTSP client: they push SPS, PPS and a few frames into the registered PreviewCallback. That preview probably needs a "video/avc" decoder to exist. The app also plays sounds, probably a shutter or beep, and other media through MediaPlayer. Without a media info provider, the shadow MediaPlayer probably fails on any data source it does not know.

So I register an AVC decoder with ShadowMediaCodec.addDecoder, using 1 << 16 byte buffers and a codec that just consumes its input by moving the position to the limit. I also set a blanket MediaInfoProvider that gives every source a duration of 2000 ms and a preparation delay of 0. A blanket provider is simpler than listing each sound with knowVideo. The guide video's explicit registration stays in place after it. A test should confirm that a snapshot reaches the drone and that recording starts and stops.